The TV launcher's tab row misbehaves when it gets focus before any tabs are loaded, and when its tabs are replaced. With no tabs yet, remote focus landing on the row should simply rest there, not break. When a new list of tabs is set, the old tabs should disappear, the first new tab should be selected, and D-pad right should move to the next one. The same kind of replacement matters for the video-row adapter: new data should leave only the new rows, with their titles shown.

Today TVTabLayout's scroll-view focus listener, on gaining focus, hands focus straight to containerLayout.getChildAt(selectedIndex). Before setTabList has run, that child does not exist, so the call is made on null. That is a real path on a TV, since the row can be reached by the remote before its data arrives. I want the listener to move focus only when the selected child exists. Otherwise focus stays on the scroll view. Once tabs arrive, the next focus arrival on the scroll view redirects to a tab as before.

setTabList copies the caller's list into tabData and calls addAllTabs, but nothing clears containerLayout or resets selectedIndex. A second call probably leaves the earlier tab views in the row and keeps an index that may point past the new list or at the wrong tab. Clearing the container's views and setting selectedIndex back to 0 before adding fits the rule that a fresh list starts on its first tab. Keeping the old index across different data would mean nothing. Whether tabData itself is cleared before the addAll still needs a look.

In PartsTest, tabRowFollowsTheRemote should switch the instrumentation out of touch mode so requestFocus behaves as it does on a remote. It should then assert the scroll view takes focus while empty. After a second setTabList with two tabs, it should check that there are exactly two children, the first is selected, and DPAD_RIGHT selects the second. For the video-row adapter, changData with a single item should leave one row showing that title. Whether the adapter already does this still needs checking.